WorkflowReportFragment and many other fragments, view holders and adapters extend or pass around a base type named `h_2` from package `b.k.a`, whose name says nothing. They should use the standard AndroidX `Fragment` instead, so the code reads clearly and stays compatible with AndroidX.

WorkflowReportFragment currently extends `h_2`, imported from `b.k.a`. The name is unclear, but the same type is used everywhere a fragment is expected: as the superclass of the feed, invoice and suggestion fragments, as the `listener` parameter of the feed view holders, and as the `host` field of ChannelViewHolder and ChannelSuggestionAdapter. It is probably just a fragment base, and the standard `androidx.fragment.app.Fragment` fits in its place. In this file I only swap the import and the superclass. The body should keep compiling as long as it only calls Fragment methods, but I still need to check any members that are specific to `h_2`.

This cannot be done in one class alone. Any fragment passed into a `showFragment` call or into a view holder constructor typed as `h_2` would stop matching once it is a Fragment. So every class, constructor parameter, field and cast that uses `h_2` has to move to `Fragment` together, including the cast in ResetClickListener. A build that fails on any remaining reference to `b.k.a.h_2` is the main check. Beyond that, opening the workflow report screen and seeing its list fill should confirm that the lifecycle behaves as before.